The Hilt base class for NaviApplication still points at the old internal names, the hiltinternal holder interface, Casts helper and the inject method, which no longer match the component setup. The application should build and receive its field injection again through the current Hilt internals.

Right now Hilt_NaviApplication implements hiltinternal.ComponentManagerHolder. Its inject path casts the generated component to ApplicationInjector and calls inject on the result of hiltinternal.Casts.unsafeCast(this). The `injected` flag guards this so it runs only once. Those names are out of step with the rest of the setup. So I move the class onto dagger.hilt.internal.GeneratedComponentManagerHolder, switch the cast to dagger.hilt.internal.UnsafeCasts.unsafeCast, and call injectApplication on ApplicationInjector. The component supplier and the once-only guard stay as they are. I keep this a rename rather than a hand-written injection path, so the class keeps the shape the generated Hilt classes expect.

Other callers are being aligned at the same time. AutoManager now calls createAppObject instead of createAppObject2. MapActivity calls setNecessaryProcessKillIfAppPaused instead of the "2" variant, and createAppObject(tag) instead of setProcessKillJob(tag). NaviApplication itself still needs a look to make sure those overloads exist. I also need to check that ApplicationInjector declares injectApplication. A test should pin down that launching the application runs injection exactly once and that NaviApplication's injected fields are populated.